The stream-handling server classes carry casts that do nothing, such as casting a value to the type it already has, or spelling out an int-to-long widening. They add noise and trigger redundant-cast warnings. I want them gone across these classes, with runtime behaviour unchanged.

In ServerNewCard, the frame copy passes `(int) m_head.len` as the length to `System.arraycopy` in both branches. One branch reads from `m_Databuf3` and the other from `m_OneFrameDate`. Right after the copy, `m_head.len` is assigned straight to `m_RecvFramLen` with no cast, so the header length is probably already an int. Separately, `m_iLastVideoChannel` is set with `(long) (iChannel)`, which only spells out a widening from int that Java does implicitly. Neither cast changes a value. The same kind of redundant cast appears in ServerDVR4, ServerDVRDVS, ServerNVMS and MultiCastReplyInfo, so I am treating this as one sweep.

The risk is removing a cast that actually narrows. If `m_head.len` were a long, dropping the cast would stop `arraycopy` from compiling, so the build itself checks the assumption. For the channel field, an int-to-long widening preserves the value exactly. A test should confirm that frame lengths and copied bytes are identical before and after the change, and that the last video channel is recorded unchanged.